When a search is cancelled, for example because the user typed a new query or left the screen, the search loader treats the cancellation like a failed request. It clears the result to null and switches loading off. A cancelled search should leave both the result and the loading state alone.

Right now both `load` and `loadUnchecked` in `SearchLoader` wrap `TaltavioApi.search(query)` in `runCatching` and then call `getOrNull()`. `runCatching` catches every Throwable, and that includes `CancellationException`. So when the coroutine is cancelled mid-request, the exception is swallowed. `resultState` gets overwritten with null, `loadingState` is set back to false, and the cancellation never reaches the caller. A stale job can therefore wipe out the result a newer query has already written.

I'll keep the `runCatching` shape and add an `onFailure` that rethrows anything that is a `CancellationException`. Real failures still turn into null as before. The other loaders are getting the same treatment: the chapter loader uses the same `onFailure`, and the detail loaders catch `CancellationException` explicitly and rethrow it. On cancel, neither state is written, so `loadingState` stays true from the earlier assignment. That matches the updated doc comment. The blank-query early return doesn't change. A test should cancel a search while the request is in flight and check that `resultState` still holds its previous value. A second test should check that a genuine network failure still sets the result to null and turns loading off.